In the area picker, deselecting the last district of one city clears the whole province's selection. Every other city already chosen under that province is dropped too. Unpicking a city's last district should drop only that city. The province should be dropped only when none of its cities remain chosen.

Right now, when a district is unticked, its id is removed from cityArea.choiceChildMap. If that map becomes empty, the unticked district is marked not chosen. The code then replaces provinceArea.choiceChildMap with a fresh empty HashMap and removes the province from selectMap. That wipe is the bug. A province can hold several chosen cities, and clearing its whole map throws away the others whenever one city loses its last district.

The fix is to remove only cityArea.id from the province's choiceChildMap. After that, a separate check decides about the province: if its map is null or empty, drop provinceArea from selectMap, otherwise write it back into selectMap. This also covers the case where the city still has districts, because the province entry is refreshed. A test should pick districts in two cities of one province, unpick all of one city's districts, and check that the other city and the province are still selected. It should then clear the second city and check that the province is gone.